In the event log applet, the field holding the table model is called `m_table`, while `m_eventTable` is the actual table widget. Because the two names are so close, readers mix up the data model and the view. The field should be renamed so its name plainly says it is the model. Tests that read it should follow, with no change in behaviour.

Today `EventLog` keeps a `WSTableModel` in a field named `m_table`, next to a `WSJTable` named `m_eventTable`. The code writes cell values through `m_table.setValueAt`, sets the visible row count on it, and builds it with room for 1000 rows before handing it to `m_eventTable.setModel`. Calls on `m_table` are easy to misread as calls on the table widget. Renaming the field to `m_Model` fixes that. The capitalised suffix matches the other fields nearby, such as `m_Doc` and `m_CurrentPage`.

This is a pure rename. Every use inside the class changes: the value writes, `setVisibleRowCount`, the construction, and the `setModel` call. `EventLogTest` reads the field directly through `m_Log.m_table` for row counts and cell values, so it must switch to `m_Model` or it will not compile. I should also search the project for any other outside reference to the field. The existing tests on row counts, paging and cell text act as the check. They should pass unchanged apart from the new name.